With global overrides on, one enable/disable value applies to every sound type, so a server owner cannot, for example, keep roam sounds but mute hurt sounds for all mobs. Separately, the per-mob custom mob type and custom sound type settings are never actually read, so configured substitute sounds don't work. Both should honour their configuration.

Under `globalOverrides`, `getMobSoundEnabled` returns the single `globalEnable` flag whatever `ESound` it is asked about. That means the `ALL` section cannot enable roam sounds while disabling hurt sounds. I will pick the global value by sound type: roam and hurt each get their own flag, and anything else falls through to the death flag. The loading side has to fill those three values from the `ALL` section (e.g. `EnableHurtSounds`), and that loading still needs a look. The overrides test should assert that roam stays enabled while hurt is disabled under the same config.

The custom getters are plainly wrong. `getMobCustomMobType` and `getMobCustomSoundType` both read the `.Enable` path and pass that to `valueOf`, so they never see `CustomMobType` or `CustomSoundType`. I will point each at its own key. `getMobCustomSoundString` also uses the original sound type `t` instead of the configured custom sound type, so substituting a different kind of sound never works. It should call `getMobCustomSoundType`. A test should configure a zombie's hurt sound with `CustomMobType: SKELETON` and `CustomSoundType: DeathSound`, then check that both getters return those values.